When a translation response comes back in a form the app can't parse, the user sees nothing: the error is only logged. A failed translation should be reported the same way other failed help requests are, so the rest of the app can react and the user isn't left waiting.

TranslateCallback parses the "trans_result" array and shows the first item's "dst" in AnswerActivity. Any exception during that parse goes to a catch block that logs the message via LogUtil.logInfo with the "SpeekAction" tag and then continues. The finally block still dismisses the progress dialog, so the spinner disappears but no failure is signalled. Whoever is waiting for the result, probably listeners of the help-failed broadcast, never learns that the request ended badly.

The dispatcher already has broadcastHelpFailed, so I'll call it from the catch block. I won't write a new error path inside the callback. I'll keep the log line and send the broadcast before the finally runs, which leaves dialog dismissal unchanged. I'll update the class comment to match. A test should feed a malformed body, or one without "trans_result", and check that the help-failed broadcast fires and the dialog is dismissed. A valid response should not trigger it. I still need to check whether network failures (onFailure) broadcast too.